The Kinokong screen talks to OkHttp and the AppCompat action bar through short, unclear names: `s`, `m`, `vb`, `sb`, `h`, `a`, `b`, `R()` and `K()`. That makes the networking and up-navigation code hard to read. It also ties the screen to names that do not match the public OkHttp and AppCompat APIs, which other screens in the app are also moving onto. Loading the player page and the playlist, the header setup, up-navigation and the action bar title should all read and compile against the standard library API names. The screen should behave exactly as it does today.

Today `loadPlayerPage` and `loadPlaylist` build a request with `Request.Builder().h(url)`, attach headers with `.a(name, value)` and finish with `.b()`. They pass the request to `l72.f().s(...)` and hand the result an anonymous `vb` whose `a(sb, Response)` and `b(sb, IOException)` methods are the success and failure hooks. The body is read with `response.a().m()`. The up-navigation override is `R()`, and the action bar is reached through `K()`, with `.t(true)` and `.C(title)`. None of these names says what it does, and they do not line up with the OkHttp and AppCompat types the surrounding code already names, such as `Request`, `Response` and `AppCompatActivity`.

The need is to bring this screen onto the public names. From how they are used and where they sit, the mapping is clear. `s` becomes `newCall` and `m` becomes `enqueue`. `vb` and `sb` become `Callback` and `Call`, and their two methods become `onResponse` and `onFailure`. The builder's `h`, `a` and `b` become `url`, `addHeader` and `build`, and `a().m()` on the response becomes `body().string()`. `R()` becomes `onSupportNavigateUp()`. `K()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(title)`. The related screens are getting the same treatment, for example the favourites screen and the account settings screen, so keeping Kinokong in step avoids a mix of conventions.

I considered adding a small wrapper that hides the request building, since both load methods repeat the same User-Agent string and Referer header. But that would change structure rather than naming, and it would diverge from how the other screens are being converted. I keep each call site as it is and only swap in the standard names. The headers, their values and their order stay identical, and so does the `runOnUiThread` wrapping in both callbacks. `l72.f()` stays as the client source. It probably returns a shared `OkHttpClient`, and that is worth a quick check so `newCall` resolves. The imports for `app.ads.internal.sb` and `vb` give way to `okhttp3.Call` and `okhttp3.Callback`.

The override is the detail most likely to go wrong. `onSupportNavigateUp()` has to match the AppCompat signature exactly, otherwise the `@Override` fails to compile or the method never gets called. Its body stays as it is: the `hasSeasons & !atSeasonList` branch still sends the user back to the season list, and the else branch still calls `finish()`. The `super` call has to be renamed too, so it reaches the real parent method. `body().string()` can throw `IOException`, and that call already sits inside the existing `try` in both callbacks, so error handling does not change. `getSupportActionBar()` is dereferenced directly, just as `K()` was, so its null handling is unchanged.

Other files need the same renaming wherever they use these members. Any remaining callers of `vb`, `sb` or the short builder methods elsewhere still need a look before those imports can go away project-wide. The Request and Response imports in this file should be checked so they resolve to the `okhttp3` types.

A test should pin down a few things. The screen should compile against the plain OkHttp and AppCompat APIs. A player-page load should send the Referer, Accept and User-Agent headers. A playlist load should send Referer and User-Agent. The response body should be parsed on success, and `onFailure` should run its existing handling on a network error. From a season's episode list, pressing up should return to the season list, and from anywhere else it should close the activity. The action bar should show the up arrow and, when the `t` extra is present, use its value as the subtitle.